On the upcoming matches tab, pulling to refresh can leave the spinner turning forever. When the server answers with success false, or with success true and an empty match list, the indicator never stops. An empty answer also leaves the old matches on screen. Separately, if a network failure arrives after the user has left the tab, the app crashes instead of showing the "connection weak" toast. The refresh should always end, an empty answer should clear the list, and a late failure should still show the toast.

In onResponse, the adapter rebuild and hideProgress(C_swipeView_55) sit inside the innermost branch, after the loop that fills C_upcomingMatches_55. That branch is probably a check that the match list is non-empty, and it sits inside an outer success check. So a refused answer skips everything and the swipe view keeps refreshing. An empty list skips the rebuild and hideProgress too, so stale rows stay visible. The catch block and onFailure also stop the spinner on other paths. I'll move the new adapter and setAdapter out one level, so they run whenever the answer is a success, including an empty one, which then empties the screen. I'll move hideProgress to the end of the try, outside the success check, so every parsed answer stops the spinner. The catch keeps its own hideProgress for bodies that throw.

In onFailure, getString goes through the fragment. It throws once the fragment is detached, which happens when the user switches tabs before a slow request fails. Taking the string from C_context_55 avoids that, assuming it holds the activity the fragment was shown in; that still needs a check. Tests should cover three cases. First, after a refused answer and then an empty one, the spinner stops each time and the adapter ends at zero items. Second, an ordinary transport failure still shows the weak-connection toast. Third, a failure that arrives after switching to another tab also shows the toast, with no crash.